The comment-refresh loop in SocialChannelDetailsViewModel casts each comment to Comment before calling refreshDisplay and refreshTranslated. That cast adds noise and an extra import. The wanted outcome is the same behavior with cleaner, cast-free code, matching similar cleanups elsewhere in the codebase.

Right now, for each item in baseModel.getData() that has a non-empty comments list, the loop skips null entries and calls refreshDisplay(activity, true) and then refreshTranslated(activity, true) on each comment. Every call is wrapped in an explicit (Comment) cast. The only reason the file imports com.cybenex.content.new_models.Comment is that cast. Since getComments() probably already returns a list typed so these methods resolve without the cast, the cast is redundant. The same pattern appears in NotificationCampaignItem and in other redundant casts across the project.

I'll drop the casts and the now-unused import, keeping the null check, the size guard and the call order exactly as they are. Before doing this, I still need to confirm the element type of getComments(); the code only compiles if the casts really are unnecessary. Nothing about runtime behavior should change, so any existing test of the refresh path should still pass without edits.